The ZooKeeper queue monitor stops delivering for good in two cases. If the last listener unsubscribes and someone subscribes again later, the subscribe fails instead of resuming delivery, because the ended monitoring thread gets started a second time. If the ZooKeeper connection drops while the monitor waits on the queue, monitoring quietly ends with only a printed stack trace. The monitor should resume for any new subscriber after the last one left, ride out a lost connection and carry on once it is back, and log clearly when it truly has to stop.

Today `ZkQueueMonitor` creates one `Thread` in its constructor. `subscribe` puts the listener in `watcherMap`, then, synchronized on that thread, calls `start()` if `isAlive()` is false. `unsubscribe` interrupts the thread once the map is empty. `run` has a single try around the whole `take` loop, so an `InterruptedException` ends the thread, and so does any `KeeperException`, after `printStackTrace`. A later subscribe then finds a thread that is not alive and calls `start()` on it again, which a `Thread` never allows. There is also a race: a listener can subscribe between the interrupt and the thread ending, see it still alive, start nothing, and be left with no one taking from the queue.

I don't want to ask the thread whether it is alive. I keep a `running` flag that only changes under `synchronized (this)`, and the thread clears it itself as it leaves, under that same lock. `subscribe` starts a thread only when `running` is false, and makes a fresh `Thread` if the current one is no longer in state NEW. I lock on `this` rather than on `thread`, because that field is now reassigned and a lock on it would no longer guard anything. `unsubscribe` moves to the same lock. When the interrupt arrives, `run` checks `watcherMap` under the lock and keeps going if a listener has come back since. A clear-then-restart can't happen in the wrong order, because both steps hold the same lock.

For ZooKeeper errors I move the try inside the loop and hand each `KeeperException` to `zC.recoverWatch`, so the monitor keeps the `ZkClient` as a field. `recoverWatch` is also being changed so that only CONNECTION errors wait, and it now re-sets the interrupt flag instead of swallowing it. If an unsubscribe interrupts that wait, the next `take` should throw `InterruptedException` and take the normal stop path. When recovery fails, I log through the class logger, clear `running` and return. A later subscribe can then start monitoring again.

Tests should pin down that after the last listener unsubscribes, a new subscription gets the next offered message. They should also check that a monitor on a client whose server connection is lost and restored still delivers messages afterwards.